The room settings screen's binding exposes the name-length counter under the field name nameNumText. The code that drives this screen probably reads it as nameNum, so it doesn't compile or can't reach the view. The binding should expose the counter under the name the screen uses.

Today ActivityRoomSettingBinding declares a TextView field nameNumText, takes a constructor parameter of the same name, and assigns it. Other bindings in this set hit the same kind of mismatch, for example tvGold, numIndicator and tvDiamond. Those are fixed by adding a second field that points to the same view, so their old names stay. For this class I'd rather rename the field, the constructor parameter and the assignment to nameNum outright. Keeping a second alias here adds no value unless something still reads nameNumText, and that still needs a check across the project before I drop the old name.

The constructor's parameter position must not move. The generated Impl passes views in a fixed order by casting its bindings array, and this class has several TextViews and Views side by side, so a swap would still compile but bind the wrong view. I'm only changing the name, not the order, and the nearby parameters such as nameEdit and nameTitle stay where they are. A test should inflate the room settings layout and check that nameNum is the counter view beside nameEdit, not the title or some other TextView.